The remember-slot checks in the chat screens compare against an unclearly named internal sentinel, U.n_2.a, typed as V_2. This is hard to read and ties the code to an internal type. These checks should compare against the Compose runtime's public empty marker, so the caching intent is obvious.

In ChatFlowRowLambda, two composables read composer.rememberedValue() and rebuild the cached object when a dependency changed or the slot equals U.n_2.a. The first is the onScan callback, rebuilt when viewModel changed. The second sits in the loop over RelayDefaults.defaultRelays. That sentinel is the runtime's "nothing stored yet" marker, but under an opaque name and type. I plan to use Composer.Companion.getEmpty() instead and type the local as Object. Object is enough because the value is only compared by identity. The V_2 import then goes away. Assigning inside the relay loop on every pass is left as is.

The same pattern recurs in ChatInputContent, NewChatContentLambda, MessageDropdownMenu, MenuContentLambda, NewChatScreenKt, ChatItemList, SecondDeviceScreen, AccountScreensKt and MessageComponents. A few of those compare inline instead of through a local, and each needs the same edit. I still need to check that getEmpty() returns the identical object that U.n_2.a holds, otherwise the identity checks change meaning. A test should show that each remembered value is built on first composition, reused on recomposition when inputs are unchanged, and rebuilt when they change.